The country/region picker no longer compiles. The shared framework and dlsidebar utilities have been reorganised and renamed across the project: the preference helper moved packages and the asset JSON reader was renamed. This screen still points at the old names. It needs to build against the current utilities and keep loading the area list exactly as before.

CountryRegionActivity imports SharePreferenceUtil from the framework's util.common package. It reads the area list by calling ReadAssetsJsonUtil.loadJsonArray with the asset name taken from R.string.area_select_json_name and mContext. Across the project, SharePreferenceUtil is now imported from util.files, as the other screens being updated show. The dlsidebar JSON reader now goes by JsonAssetReader, so both references here are stale and break the build. I'm only repointing the two imports and the one call site. The arguments stay the same: the resource-named file and the context. The clear-then-load order in loadAreas stays too, so a reload still doesn't duplicate entries.

I'm not adding a local wrapper or a typealias to keep the old name alive. Every other caller is moving to the new names, and an alias would hide the rename. I should still check that JsonAssetReader keeps the same loadJsonArray signature and return type. I also need to check for any other references to ReadAssetsJsonUtil or the old package elsewhere. A test should confirm the screen still gives the same area list from the asset, and the same list again after a reload.